In the geofence list, a geofence with fewer than two usable points breaks row binding, because its map bounds cannot be built. The list should still show such rows, just without a static map image, and a recycled row must not keep or later receive another geofence's map.

When the row binds, the code collects the geofence's points into latLngBuilder and calls build() without any guard. The builder throws InvalidLatLngBoundsException when it has fewer than two points, so a geofence with zero or one point crashes the bind. The points are added inside some conditional nesting, which probably means geofences with valid-looking data can still end up with too few points. Checking the point count up front would copy the builder's own rule. I would rather catch the exception the builder already defines, which keeps that rule in one place.

In the catch I cancel any pending Picasso request on binding.staticMap, clear its drawable, and return before the size and URL work for the image. Without the cancel, a recycled view could get an earlier row's map once that request finishes. Tests should bind a geofence with zero points and one with one point, expecting an empty image and no crash. A test should also rebind a view that previously showed a map, expecting no stale image.